Local/GMT conversion for schedules with a named timezone gives wrong results whenever the date being converted falls in a different DST period from today. Conversions always add whatever daylight-saving offset applies at the moment of the call, and the base zone offset is read at a fixed, meaningless date instead of at the date in question. A schedule set up in summer for a winter date, or the other way round, therefore fires an hour off. Both directions of conversion should use the offset actually in force at the time being converted, and they should still undo each other.

Right now getUtcOffset() takes no argument. For the base offset it calls TimeZone.getOffset with GregorianCalendar.BC and the Calendar field constants YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and MILLISECOND as if they were values, so the zone is sampled at a fixed, nonsensical date. When DST is enabled it then adds DST_OFFSET from a Calendar on the current instant. Both GMT2Local and local2GMT call it, so every conversion uses today's DST state whatever the date. That is the cause of the hour-off schedules. The sibling helper zoneOffset() in AbstractScheduleDDConfig has the same flaw (getOffset(0, 1, 2, 5, 7, 14) plus DST_OFFSET for now) and needs the same fix.

I'll give getUtcOffset a GMT time, build a GregorianCalendar in the configured zone, set it to that time and read ZONE_OFFSET, adding DST_OFFSET from the same calendar only when getDSTEnabled() is true. That way the DST switch still behaves as before. GMT2Local simply passes its GMT input. local2GMT is harder, because its input is a local time and the offset depends on the GMT time we are looking for. Using the offset at the local value read as GMT would be wrong near a transition. I'll take a first guess, date - getUtcOffset(date), and use the offset at that guess. That is exact away from transitions. Inside a spring-forward gap or an autumn overlap the local time has no single answer, and this just picks one, which I accept.

The tests should pin down the following. With Europe/Paris and DST enabled, a July instant has GMT2Local minus input equal to two hours, and local2GMT gives that instant back. A schedule for 09:00 Paris fires at 08:00Z in July with DST disabled and at 07:00Z with it enabled. In January it fires at 08:00Z.